The activity-detail test checks only that an activity's goods tab lists the meal it holds. It never checks the "使用" (use) action, which books that meal within the activity's time. A regression that opens the wrong screen, or passes the wrong data, would go unnoticed.

Today the test in OrderJobsTest opens an activity and waits until the decor view shows "海岛两日游套餐". It then waits for the goods tab to show "椰子鸡双人餐" and stops there. Nothing drives the use path. I want to tap the "使用" text and assert which screen the tap starts, and with what. The booking screen is probably DistributionFoodAct, and the payload goes under the "dataString" extra.

I'll use clickText on the decor view, as the other steps in these tests do, and assert that the click found the text. Then I'll read the started intent through MineTestSupport.started for DistributionFoodAct and compare its extra to "15121". That value is probably the meal's id in the fixture data, so I need to confirm it there. Checking the exact extra value, and not just that some activity started, is what makes the test catch a wrong payload.